In the material list, the earnings text (for example "赚12.5元") is supposed to show the leading word and the trailing unit in grey with only the price in red. Today the leading word loses its grey colour. Both ends should be grey again.

The method builds a SpannableStringBuilder and applies the same ForegroundColorSpan object, `single`, twice: first over the prefix (0 to `signle.length()`), then over the suffix (the last `singlePrice.length()` characters). A span object can only be attached to a spannable once. Calling setSpan again with the same instance moves it instead of adding a second copy. So the prefix loses its colour, and only the suffix and the red `price1` span over the middle remain.

The fix is to give the suffix its own span instance, a new ForegroundColorSpan built from `grey`. That is probably the colour `single` was made from, so both ends match. The ranges stay as they are, so the red span still covers only the price. A test should call getSpans on the result and check two things. There should be a ForegroundColorSpan over the prefix range and a different one over the suffix range. The price range should carry only the red span.